SocialExercisesPresenter still takes a PelbezaCompositeSubscription and extends the old BasePresenter, while the other presenters are moving to the coroutine-based presenter base and a SubscriptionManager. It should follow the same base and constructor shape, so presenters behave and are wired consistently.

Today SocialExercisesPresenter receives a PelbezaCompositeSubscription and passes it to BasePresenter. Around the codebase, presenters such as StudyPlanFreeTrialPresenter, CourseSelectionPresenter, UnitPresenter and ReportExercisePresenter are switching their constructor parameter to SubscriptionManager and their parent to BaseCoroutinePresenter. Leaving this one behind would keep a second lifecycle model alive just for it. So I am changing the parameter type and the superclass together. I keep the parameter name pelbezaCompositeSubscription so named-argument call sites keep compiling.

Wherever the presenter is built, probably a DI module or factory, the caller must now pass a SubscriptionManager. I still need to check whether the body relies on helpers that only BasePresenter provides, such as adding subscriptions. Logic like getFilteredExercisesTypeSelectionOrDefault should not change. A test should build the presenter with a SubscriptionManager mock and confirm it still falls back to all conversation types when no selection is saved.